Every input widget that puts a text watcher on a recycled EditText repeats the same steps by hand: take off the old watcher stored on the field, set the text, add a new watcher and store it. The copies have already drifted, for example the barcode scanner stores its watcher under a different tag key than the others. I want one shared behaviour so that setText on a recycled field never runs the watcher of the widget it showed before.

Right now BarCodeScanner's configure code looks up a TextWatcher stored under the R.id.scan_data tag, removes it, calls setText with input_value, then builds a new watcher, adds it with addTextChangedListener and stores it with setTag under R.id.scan_data. ClassiInputTextBigWidget, InputRowInputWidget, InputRowTextareaWidget and ClassiInputTextOverridableWidget do the same, each keyed on their own field id. The order matters: the old watcher must come off before setText, or the previous widget's afterTextChanged overwrites its value with this widget's text. With the logic copied everywhere, one wrong key or a forgotten removal would bring that bug back quietly.

I am putting two EditText extensions next to setKeyboardType, one that removes the kept watcher and one that adds a watcher and keeps it, always keyed on the field's own id. Each widget keeps its own watcher body and just wraps it. For the scanner this changes the key from R.id.scan_data to the field's id; since every caller switches together, no field should end up holding a watcher under the old key, but I still need to check that the scanner field has a real resource id, because setTag with a key that is not an application resource id throws. A test should recycle one field between two widgets and check that setting the second widget's text leaves the first widget's value alone, and that typing afterwards updates only the second.